In BeastSTG, the parameter of the emitterCreated override carrying the newly emitted game object is misspelled "emmitedObject". It should read "emittedObject" so the code is easier to read, to search and to keep consistent. Behavior must not change.

BeastSTG's emitterCreated override takes the new object as a parameter named emmitedObject. After its early-return branch it passes that parameter straight through to statePlaying.emitterCreated. The misspelling is only cosmetic, but it hurts searching for "emitted" and looks careless in an EngineCallback method that readers will return to. The name appears in exactly two places in this method, the declaration and the forwarding call, so renaming both is enough. Java parameter names are not part of the method signature, so the override still matches the EngineCallback interface and no caller has to change.

I am keeping this a pure rename. The interface declaration and the statePlaying implementation may use the same misspelling, which is worth a look, but fixing them is optional. Since behavior is unchanged, compiling is the real check. A test would only need to confirm that statePlaying.emitterCreated still receives the same object.